The life-screen click and weather listeners are hard to follow. They import classes under made-up aliases: the permission helper appears as "LocationPermission", and the POI click listener appears as "NearbyPoiPermissionCallback", so searching for the real class names misses these call sites. The weather handler also passes the result through several throwaway variables and an explicit binding cast. I want these listeners, and their sibling listeners, to name every class by its real name and read plainly, with no change in behaviour.

Type 0 in `LifeFragmentLambda.invoke` casts `p1` to `WeatherBean` and stores it in `bean`, then copies it into `weatherBean`. It casts `fragment.getBinding()` to a nullable `FragmentLifeBinding` and asserts it non-null into `binding`. The click paths call `LocationPermission.isGranted()` and `request(...)`, which is `PermissionHelper` under an alias. Types 2 and 3 build a `NearbyPoiPermissionCallback`, which is `PoiClickListener` from this same package imported under another name. The comment repeats the alias, so a reader has to work out what it stands for.

I could rename the classes to match the aliases, but that would touch every other caller. The aliases add nothing, so I'll import `PermissionHelper` directly and call `PoiClickListener` by its own name. Because it sits in this package, it needs no import. The comment about nearby clicks must name `PoiClickListener` too. In the weather branch, one cast to `WeatherBean` is enough. I'll also drop the binding cast and take `fragment.getBinding()!!` directly. That only works if `LifeFragment.getBinding()` already returns the typed binding. I still need to check that before deleting the `FragmentLifeBinding` import. If it turns out to return a base type, the cast stays.

The non-null assertion stays, so the branch still throws if it runs while the fragment has no view, just as it does now. The click logic stays the same. Type 1 requests permission with `CompassResultCallback(5)` or starts location through `LifePoiNavigator.locationClient()`. Types 2 and 3 request permission with a `PoiClickListener` carrying their own type, or, when permission is already granted, open `NearbyPoiActivity` with "美食" or "景点". The temperature label gets "℃" appended, and stays empty when the temperature is missing.

The sibling lambdas for `LifePoiFragment` and `EyLifeFragment` have the same `LocationPermission` alias and the same binding casts. `NavDestinationClickListener` and `TravelMemoClickListener` use the same kind of aliases. I'll clean them the same way, with the same check on each `getBinding()` return type. A test should pin down that behaviour is unchanged. It should check the temperature text with and without a temperature value, and the callback type each permission request receives. It should also check the search keyword passed on an already-granted click. Beyond that, a clean compile is the main guard.